The private-message alert channel setup is hard to read. Its variable has a cryptic one-letter name, and it spells out a full package path for the notification class where a plain name would do. Please tidy this for readability without changing what the channel does on any Android version.

On API 26 and newer, the channel setup in CrowMessageAlerts builds a NotificationChannel for CHANNEL with IMPORTANCE_DEFAULT. It then sets the description, private lockscreen visibility, and the sound from sound(c) with notification/sonification audio attributes, and registers the channel with NotificationManager. Below O it returns early. The logic is fine. The only issue is that the channel is held in a variable called x, which says nothing, and that the line setting lockscreen visibility writes android.app.Notification out in full. I'll rename the local to ch and use the short class name. That is purely cosmetic and leaves every call and argument the same.

Using the short name only compiles if android.app.Notification is imported and no other class named Notification is imported alongside it. I still need to check the file's imports and add the import if it is missing. Nothing outside this method should need to change. A test should pin down that the channel still gets the same description, VISIBILITY_PRIVATE, default importance and sound, and that nothing is created below O.